The holder class stores two separate things: the value that KeyStoreSetup pins and the public half of the keystore key pair. The accessors for the pinned value are named as if they dealt with the public key, and hasPublicKey() does not check the stored public key at all. Callers are easily misled. The pinned value's constant and accessors should say what they hold, and the stored data must stay readable.

Right now the holder keeps two entries under two keys, TEXT_KEY and PUBLIC_KEY. The methods hasPublicKey(), getPublicKeyText() and setPublicKeyText() all work on TEXT_KEY, which is the value KeyStoreSetup pins, not the public key. The class comment describes those as two separate things. There is also a separate accessor documented as returning the stored X.509/Base64 public key. So hasPublicKey() can return true while that accessor returns null, and anyone reading call sites would think they are handling the key itself. This is purely a naming problem, so I'll rename the constant and the three accessors to speak of the pinned value, and rename the setter's parameter to match.

I am keeping the byte arrays and the mixing step that build the stored key name exactly as they are. The lookup string doesn't change, so values already saved stay reachable with no migration. Everything that calls the old names probably lives in KeyStoreSetup and nearby code, and all of it needs updating. I should also check whether anything refers to TEXT_KEY directly. A test should confirm that a value saved through the pinned-value setter is reported present and read back unchanged. It should also confirm that this has no effect on whether a public key is stored.